FcmService imports Firebase's RemoteMessage under the unclear alias u45, and onMessageReceived takes a u45. Anyone reading or maintaining the service has to look up what type the handler receives. The handler's parameter should read as the real RemoteMessage type, with no change in behavior.

FcmService extends FirebaseMessagingService and overrides onMessageReceived. Its parameter is typed as u45, which is only a Kotlin import alias for com.google.firebase.messaging.RemoteMessage. The alias tells a reader nothing and hides the fact that this is the standard Firebase callback signature. The fix is to drop the "as u45" on the import and spell the parameter as RemoteMessage. Because an alias points to the same class, the override still matches the parent signature and the compiled code does not change.

I will probably search this file for any other use of u45, such as in helpers or casts. If the alias goes away, every reference must switch to RemoteMessage or the file will not compile. Since no other file changes, I also expect that nothing else depends on the alias, since Kotlin import aliases are scoped to the file. No new test is needed beyond a successful build. The existing message-handling tests should still pass unchanged.